Connection attempts made through the transport registry outlive what they should. A connection request is tied only to the registry's own long-lived lifetime, so when the caller's lifetime ends, or when the connect timeout expires and the call fails, the pending attempt and its resources keep running. Abandoned or timed-out connection attempts should be cleaned up promptly so they don't leak or finish after nobody wants them.

Right now the connect method nests its per-attempt `lifetimeDef` under the registry's `this.lifetime` only. The method also receives a `lifetime` parameter from the caller, but that lifetime has no effect on the nested definition. So the work launched for a connection attempt lives until the whole registry goes away. There is a second problem in the `withTimeoutOrNull(connectTimeout)` wait on `deferred`: when it returns null we throw `IllegalStateException`, but `lifetimeDef` stays alive. Any transport factories still trying to connect can therefore keep going, and may complete `deferred` later for nobody.

I'll build the nested definition from `intersect(this.lifetime, lifetime)`. That way it ends when either the registry or the caller ends. Creating a child of the caller's lifetime alone would drop registry shutdown, so that isn't enough. On timeout I terminate `lifetimeDef` before throwing. I keep the existing exception message as it is. The success path shouldn't change. I still need to check what else relies on `lifetimeDef` after a successful connect, and make sure terminating it on timeout doesn't break any cleanup that assumes it stays alive. Tests should cover three cases: terminating the caller's lifetime cancels the in-progress attempt, a timeout terminates the attempt's lifetime and still throws, and terminating the registry lifetime still cancels everything.